The EventBus event that tells screens to refresh their loan or product lists is a class called EmptyPlaceholder2. The name says nothing about what it signals. Readers of the posting code and the many subscribers cannot tell what it is for. It should have a meaningful name, and behaviour should not change.

Right now VPHomeViewModel handles the product-click path. It records the product id and the "VIP_PRODUCT_ID_LAST_TIME" timestamp in SPUtils, then posts an EmptyPlaceholder2 on EventBus. Several fragments subscribe to that type on the main thread, including VP2HomeFragment, VP6ProductFragment, VP7HomeFragment, VP10HomeFragment and the Me fragments. They call refreshLoanList, refreshList, refreshHomeTop or updateProductSortUi10. Some handlers are already named onVPUpListDataEvent, so the intent is clear, and VPUpListDataEvent fits next to the existing VPUpdateDataEvent.

EventBus dispatches by the event's class. A rename is therefore only safe if the poster and every subscriber move to the same type together. If one subscriber is missed, it silently stops refreshing, with no compile error if the old class lingers. I'll rename the class itself and update every import and parameter type, then delete the old name so leftovers fail to compile. The VP10HomeFragment doc comment also needs its wording updated. A test should check that posting the new event still triggers each subscriber's refresh.